The ViewBinding classes for the payment screens squeeze every constructor parameter, and every argument in the matching constructor call inside `bind`, onto a single very long line. Screens with seven or nine views give lines that are hard to read, hard to review and noisy to diff. Each parameter and argument should sit on its own line. Behaviour must not change.

Today the private constructor of `YpayFragmentAddcardBinding` takes `rootView`, `ypayBackButton`, `cardInputView`, `ypayCardInputStateTextView`, `errorText`, `pulse` and `button` on one line. The `return new YpayFragmentAddcardBinding(...)` call in `bind` repeats all seven on one line too. The other binding classes follow the same one-line pattern: `CreateBillingContactBinding`, `YpayFragmentEditBillingContactBinding` with nine parameters, `IconButtonBinding` and the card list, contact list and cashback bindings. Nothing is functionally wrong. The only problem is line length, which makes any change to a layout's view set show up as a whole rewritten line.

I keep the first parameter on the opening line and put each following parameter on its own continuation line. The `bind` call, including the `(InterceptTouchConstraintLayout) rootView` cast, gets the same layout. Parameter order, annotations, types and the missing-id error path stay exactly as they are. Since this is only formatting, it has to be applied the same way across every binding class, including some files not covered here, which I still need to check. The test requirement is that everything compiles and `bind` still builds each binding with the same views.